This factory class is hard to read and maintain. It imports classes under unclear aliases, uses meaningless local names in the surrogate-pair cursor helpers, and reads calendar item margins by bare numeric indices that silently break if the styleable array is reordered. The docs also refer to methods by names that no longer mean anything, and there is a stray, unused allocation. I want the code cleaned up so names, comments and attribute lookups say what they mean, with no change in behaviour. That makes future edits to the cursor helpers and the calendar style reader much less risky.

Right now the file imports `EmojiSpan` as `x_2` and `Lifecycle.State` as `n_2`, and uses those aliases in the emoji-span lookup and in the `hostLifecycleState` parameter of the back-stack-entry builder. The two cursor helpers track surrogate state in variables called `i` and `n`, and hold the current character in `c`. In the backward helper `i` is the "low surrogate pending" flag. In the forward helper `i` is the index and `n` is the flag. The same letter means different things a few lines apart, which is the main readability trap here.

I'll drop both aliases and refer to `EmojiSpan` and `Lifecycle.State` directly. That only compiles if `EmojiSpan` and `Lifecycle` are imported under their real names. I need to check the import block for that and add the imports if they are missing. In both helpers I'll name the flag `inPair` and, in the forward one, the position `index`, so the two loops read as mirror images. The inline comments then describe `inPair` instead of a single letter. The control flow stays exactly as it is. The backward loop returns 0 when it runs off the start while not in a pair, otherwise -1. The forward loop returns `editable.length` under the same condition. A high surrogate read first going backward, or a low surrogate read first going forward, still returns -1.

In `createCalendarItemStyle` the parameter is called `attributeSet`, but it is a style resource id, as the precondition message itself says ("styleResId of 0"). I'll rename it `styleResId`. The margins are read at raw indices 0, 2, 1 and 3, and the comment admits that reordering the array changes the insets. Rather than keep documenting that fragility, I'll use the generated `MaterialCalendarItem_android_insetLeft`, `insetTop`, `insetRight` and `insetBottom` constants, like the other reads in the same function already do. The current indices probably match those constants today. The named form simply stops depending on the order. `selectedStyle` and `todayStyle` are misleading names for the shape appearance and its overlay, so they become `shapeStyle` and `overlayStyle`. The recycle still comes only after every read.

Some smaller things also need fixing. The scheduler-config branch builds a `HashMap<Any, Any>()` and throws it away. The object is never used, so removing it has no effect. The `MenuPresenter.Callback` overrides name their parameters `item` and `active`. I'll rename them `menu` and `closeAll`, which probably matches the interface and avoids warnings or confusion with named arguments. The class doc says `l` where the method is `construct`, and the `create` doc says the extras variants end in `b`. I'll make both name the real methods.

I'm deliberately not restructuring anything else, such as splitting the multi-role class or rewriting the loops in another style. The goal is to make the existing behaviour legible without moving it.

Tests should pin down the cursor helpers at their edges: plain characters, a full surrogate pair, a cursor sitting between the halves of a pair, a run that hits the start or end of the text while in a pair versus not, and negative or out-of-range inputs returning -1. For the calendar style, a test style with distinct inset values should confirm that start, top, end and bottom land in the right `Rect` fields. The emoji-deletion path should still return false when no `EmojiSpan` overlaps the range.